Many lambda and callback classes return their "no result" value through an unclear alias, M3.r_2.a, rather than the standard Kotlin unit value. In DismissAction and its sibling classes this makes each return hard to read and ties every call site to that alias. We want all of these returns to give kotlin.Unit.INSTANCE directly, with behaviour unchanged, so the code is easier to follow and maintain.

DismissAction's invoke switches on a kind and, in every branch (cases 0 through 6 and the default), clears the visible flag and calls the callback. The first three branches set Boolean.FALSE on the mutable state directly; the rest go through B.p_2.u(this.visible, false). Each branch then returns M3.r_2.a. In IconLambdas that same expression is assigned to a variable typed kotlin.Unit, so the alias is probably just the Unit singleton under an unclear name. Returning kotlin.Unit.INSTANCE names the value outright and should give the same object back. I'm not merging the duplicated branches or changing how the flag is cleared, because that would put behaviour at risk in what is meant to be a readability-only change.

The same return shows up across many classes: InfoCard, PdfScreenBody, UploadAction, TraversalNode, StrokeCanvasDrawer and others. I'll change them all together so no use of the alias is left behind, and then check whether anything still depends on M3.r_2. A test should check that every DismissAction kind still sets visible to false, calls the callback exactly once, and returns kotlin.Unit.INSTANCE.